The coupon details screen does not use the real public API names. It reaches the application through `appInstance`, sets up the toolbar with the unclear `u(true)` and `w(true)`, and handles back with `onBackPressedDispatcher.l()`. It should use the proper, readable calls so it builds against the intended APIs and is easy to follow.

In `MyClubCouponDetailsActivity`, `onCreate` injects through `CarrefourApplication.appInstance.appComponent`. The toolbar setup calls `u(true)` and `w(true)` on the support action bar. The up-navigation handler hides the keyboard, then calls `onBackPressedDispatcher.l()` and returns true. These names are unclear and unreadable. For the toolbar, the intent is clearly to turn on the home-as-up button and show the home icon, so I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the back handler I use `onBackPressedDispatcher.onBackPressed()`. For injection I switch to `CarrefourApplication.getInstance()`, which probably means the application class exposes that accessor. I still need to check that.

`ShareCouponDetailsActivity` has the same pattern and needs the same three fixes. It also needs a non-null `CouponActionState` in its subscribe lambda. Other activities probably share these names too. Behaviour should stay the same. A test should confirm that tapping up hides the keyboard and finishes the screen, and that the toolbar shows the up arrow.